The order and comment screens pass bare integers as activity request and result codes, such as 2032 for the comment screen and 9001 for "needs refresh". Starting the screen and handling its result in separate places must agree on these numbers by hand. Give these codes shared names so every caller and receiver stays in step.

In WaitPostCommentAdapter the click handler launches PostCommentActivity with startActivityForResult(intent, 2032). MyPostCommentActivity's onActivityResult switches on 2032 and reloads both tabs only when resultCode is 9001. The same 2032 is typed separately in AllPostCommentAdapter, CompletedAdapter, AllOrdersAdapter and FreshOrderListActivity. The refund path pairs 2035 between DrawbackMoneyActivity and FreshOrderDetailActivity in the same way. Nothing ties these matching literals together, so a typo or a single edit would quietly break the refresh.

I'll use the shared ConstantsFlag class and refer to named fields there instead of adding a private constant in each adapter. A private copy would keep the duplication. Here that means importing ConstantsFlag and passing TO_COMMENT. The receivers compare against RESULT_CODE_NEES_REFRESH and FRESH_CODE_SHOUHOUTRUE. Those fields need a look to confirm they hold the old values, 2032, 9001 and 2035, and are compile-time constants so switch cases still compile. The separate 9001 request-code case stays as is. A test should check that returning from the comment screen with the refresh result still reloads both tabs.